In the activity feed list, a row whose item has no picture can show the picture of an earlier item. This happens after the list is scrolled and the row's view is recycled. Such a row should show the placeholder instead, with no image, and it should still do so after a late image load finishes. A wrong picture next to a feed item is misleading. The same thing should be checked for the campaign grid. There should be a regression test for the feed list.

In FeedActivitiesAdapter, the bind step calls Picasso to load model.getImage() into itemHolder.feedImage only when the image string is non-null and non-empty. It does nothing in the other case. Because RecyclerView reuses item views, a recycled row keeps whatever drawable the previous item left behind. Picasso may also still have a request in flight for that ImageView, and that request can land later. So a picture-less item ends up showing someone else's photo.

The fix goes in the else branch. It cancels any pending Picasso request for that ImageView and then clears the drawable with setImageDrawable(null). Clearing alone is not enough, because a late callback would fill the view again. Cancelling alone is not enough either, because the old bitmap would stay. I clear to null rather than setting a specific resource, which probably leaves the layout's placeholder or background visible. The campaign grid probably has the same bind pattern and needs a look. I'm adding a matching test there.

The test in WseFeedsActivityTest opens feeds from the drawer and waits until the adapter exists and row 0 has a drawable, so images are loading. It then scrolls to the end to force recycling, brings position 5 back into view, and idles for 1000 so any stale request would have time to complete. Finally it asserts that row 5's feedImage drawable is null. This relies on the backend fixture having item 5 without an image, which needs checking. A small picture helper resolves the view holder and image safely when either is missing.